UserProfileHeader's static logger is being renamed from `logger` to `log`. The helper subscribers and callbacks still reference the old name, so they stop compiling. They need to use the new name, and their logging behaviour must stay exactly as it is.

UserProfileSubscriber logs through the static field UserProfileHeader.logger in three places. It logs an error in onError. In handleUserProfiles it logs a debug line with the list size, and it logs an error when the list is null or empty. The field is being renamed to log, and every reference to the old name breaks the build. So each call site moves to UserProfileHeader.log. Levels and message texts stay unchanged, and the binding logic stays untouched. I could keep a `logger` alias on the header instead, but two names for one logger invites drift. A plain rename is cleaner.

The sibling classes need the same edit: UserPrivilegeCallback, AnchorIdentitySubscriber, MasterProfileSubscriber and MasterPrivilegeCallback. The header's own uses probably need it too, and those still need a check. A search for `UserProfileHeader.logger` should come back empty. There is no behaviour to test beyond compiling. A test on handleUserProfiles with null, empty and non-empty lists would still confirm that only list.get(0) is bound.